In the visit orders fragment, several names say something other than what they hold. The two fields for the collections and orders buttons are declared as Button but named like text views, so they read as labels. In both long-press listeners, a variable named groupPosition holds the packed position type rather than a position, and one of them needs a comment to warn readers about it. Please rename these so each name matches what it holds, with no change in behaviour. Misleading names here make the long-press and button handling easy to misread when someone edits it later.

Right now the fragment keeps the two header buttons in fields called textViewCobros and textViewPedidos. They are typed as Button, cast from findViewById, given the fragment as click listener, and the orders one later gets its text set to pluralDoc ("Documentos"). In the long-press listeners on listaPedidos and listaCobros, ExpandableListView.getPackedPositionType(id) goes into a local called groupPosition. That value is compared with PACKED_POSITION_TYPE_GROUP to set isLongPedido or isLongCobro. The orders listener carries a comment warning that despite its name the variable holds the type. The code is correct. Only the names mislead.

I'll rename the fields to botonCobros and botonPedidos and the locals to tipoPosicion. Spanish fits the rest of the identifiers in this class. The "despite its name" sentence then has nothing to apologise for, so I'll cut it and keep only the note that child rows never set the flag. Another option is to keep the names and add comments, as the orders listener already does. But that leaves the cobros listener without the warning and keeps the trap for whoever reads it next. Renaming fixes both places at once.

I'm deliberately not touching the layout ids. R.id.textViewCobros and R.id.textViewPedidos are defined in the layout XML and may be referenced elsewhere. Renaming them means editing resources and checking every lookup, which goes beyond a rename that stays inside this class. The fields are private and the locals live inside anonymous listeners, so nothing outside this class can reference them. Still, I should search the class for any leftover use of the old field names. The setText call near the end of onCreateView is one I know about, and there may be others in onClick. Since Java won't compile with a stale reference, a missed one shows up as a build error, not a silent fault.

There's no behaviour to test beyond what exists today. A useful check still applies: long-pressing a group header in either list opens the action dialog, and the group doesn't stay toggled. A long press on a child row does nothing special. Both buttons should still respond to clicks, and the orders button should still read "Documentos". If a fragment test exists, it should assert these with the renamed fields.